The deprecated inflateWith factory methods in the binding classes, MainBinding and DialogButtonBinding alike, carry redundant casts on their return values and on the null root argument. Clean them up across these bindings so they read plainly, without changing what gets inflated or returned.

Both inflateWith overloads in MainBinding call ViewDataBinding.inflateInternal with the R.layout.acpcx4lerzqi layout and cast the result to MainBinding. The two-argument variant also passes (ViewGroup)null as the root. Those casts are probably noise. If inflateInternal is declared generic over its binding type, which still needs a quick look, the return type is inferred from the method's declared return, and the cast adds nothing. I'd rather drop the casts than add helper wrappers, since the call sites are already minimal. Behaviour stays the same: same layout, same root and attachToRoot values, same bindingComponent.

The main edge case is the bare null root. If inflateInternal has another overload that accepts a different type in that position, an uncast null could make the call ambiguous or pick the wrong overload, so I'll check the overload set before removing the ViewGroup cast. DialogButtonBinding gets the identical treatment for consistency. A test should confirm that both inflateWith variants still compile and return a MainBinding whose root comes from the expected layout. It should also confirm that attachToRoot is honoured when a parent is passed.